The exam testing screen misbehaves in several ways. After the drone reconnects, the result voice can play twice when a new result arrives. The online/offline flag and the last result are touched from different callbacks without coordination. The area-check result is delivered off the main thread. A "操作失败" result without a hyphen crashes the screen. The confirm button for the two calibration points can be enabled while one point is (0,0), and it is never turned off again. The screen needs to be stable, play each voice once, and enable confirm only when both points are valid.

I start with the drone packet handler. For each packet, the first check compares `droneMsg.getResult()` with `lastDroneResult`. If they differ, it plays the voice and stores the new result. A second check then replays the voice when `resultReady` is false and the result equals `lastDroneResult`. After an offline event `resultReady` is false. If the next packet brings a new result, the first check plays it and updates `lastDroneResult`, so the second check now also matches and plays the same voice again. The fix is to set `resultReady = true` right after the first playback, so the replay path only runs when the result did not change. The trailing `resultReady = true` stays, which keeps the documented rule that every packet resets it, including packets without a result.

`resultReady` is written in the connection-state callback and read and written in the packet handler. These probably run on different threads, so I wrap both sites in `synchronized (this)`. One thing still needs a look. Both blocks may sit inside anonymous listener classes, and in that case `this` would be a different object in each block and the lock would not actually serialize them. I have to confirm both refer to the same instance, or lock on a shared object instead. I keep the map-position and line code outside the lock, because it does not touch these fields and should not hold the lock while it works.

The in-area check subscribes on the main thread but observes on `Schedulers.io()`. The consumer that receives the boolean probably updates views or the map. It should run on the main thread, so I switch `observeOn` to `AndroidSchedulers.mainThread()`. This is simpler than posting back to the UI inside the consumer. The work before that point is already scheduled on the main thread, so nothing is lost.

For the error text, `split("-")[1]` throws when a result contains "操作失败" but has no hyphen. The comment says the part after the hyphen is shown. I keep that rule and fall back to the whole result when `split.length` is not greater than 1, instead of dropping the message. With several hyphens, `split[1]` is still only the second piece, and I leave that as it is.

The calibration dialog has two problems. In the c1 handler, only `testPoints[1]` is checked against `ExamHelper.isZeroLatLng`, never the point that was just set. The c2 handler has the same gap the other way round. Both handlers also only ever call `setEnabled(true)`. So once confirm is enabled, re-recording a point as (0,0) leaves it enabled. I replace the early returns with a single `confirm.setEnabled(...)` in each handler. It requires both points to be non-null and neither to be zero, so the state is recomputed on every click and can go back to disabled. In c1 the `testPoints[0]` null check is not needed because it was just assigned. In c2 the handler returns early when the point is unusable, before this line runs.

Tests should pin down several things. A drone going offline and then sending a new result plays the voice exactly once. The same result after an offline event replays once. A repeated result while online stays silent. A "操作失败" result with no hyphen shows the full text without crashing. Confirm turns on only when both points are valid and turns off again when either becomes (0,0). The in-area consumer runs on the main thread.